Calls to findViewById in the game activity and its tests still cast the result explicitly, e.g. to GridView and TextView. Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The calls should read cleanly without the needless casts.

Right now GameActivityTest's start() helper casts controller.get().findViewById(R.id.grid) to GridView. The restore test does the same cast for the freshly built activity's grid. StartTest and GameActivity.onCreate repeat the pattern for the grid and, in onCreate, for the words TextView. Once compiling against an SDK where findViewById is generic over View, the compiler infers the type from the target, so these casts add nothing. I drop them where the result goes straight into a typed variable or return value. The return from start() infers from the method's declared GridView type.

I leave alone any cast where the result is used inline, like StartTest's ((TextView) game.findViewById(R.id.words)).getText(). There is no assignment target there, so the cast still picks the type. Behaviour doesn't change, so no new test is needed. The existing tests just have to keep compiling and passing, which probably depends on the compile SDK being new enough to have the generic findViewById. That is worth checking in the build config.